The adapter initialization runnable is hard to follow. Its adapter record and listener types have opaque names (oO0Oo0oo, oO00O00o), and the fields it reads are called O00000o0, O0000O0o and O000000o. Even the state-reporting call is O000000o, the same name as a field. Anyone tracing why an adapter failed to initialize has to guess which value is the context, which holds server parameters, and which is the adapter name. The types, fields and callback should carry readable names, and initialization should behave exactly as it does now.

Today the runnable holds an adapter record, a MediationAdapterProxy, a zzjj request and a listener. In run it calls initialize with a wrapped O00000o0, the request, null, the listener and O0000O0o. If a RemoteException is thrown, it logs "Fail to initialize adapter " joined with the adapter's O000000o field. Then it calls O000000o(O000000o, 0) on the record. That last call is the worst spot, because a field and a method share one name and read as the same thing. From how they are used, O00000o0 is the context, O0000O0o the server parameters, and O000000o both the adapter name and a state-report method. I want AdapterInitRecord with context, serverParameters, adapterName and reportState, and AdapterInitListener for the listener type. The class comment that mentions O000000o(name, 0) needs the same update.

This is only a rename, so behavior must stay identical. That covers the argument order to initialize, the null third argument, the message concatenation and the state value 0 on failure. Renaming the record's fields and method touches every other user of those types, and I still need to track each one down. Related renames are going on elsewhere, such as zzjj's extras and mediationExtras and the zzang version fields, and they should line up. A test should check that a RemoteException from initialize leads to reportState being called with the adapter's name and 0, and that the success path passes the context and server parameters through unchanged.